The shared base view model for the stock detail pages is hard to read and maintain. Its HTTP client, event bus, HTML parser and logger appear only under short, unclear names, so it is hard to tell what any line does. It also refers to the refresh and data-changed events by an old package. The page view models call `replaceText` and `replaceFirst` in a plain three-argument form, and those calls should work. The behaviour should stay the same: fetch the quote page, add the stylesheet for the current theme, refresh on events, and log failures.

Today this view model takes a client of type `z_2` and an event bus of type `c_2`. It builds its request with `b0_2.a_2().i(url).c(...).b()`, runs it through `client.a(request).c().b()`, and reads the body with `t()`. It registers and unregisters with `p` and `r`, posts with `k`, and marks its handlers with `@l_2`. It parses with `a_2.a(html)`, adds the stylesheet through `document.a1().b0(...)`, and logs with `pl.a_2.d(e)`. I can work out what each call does from how it is used: an OkHttp builder chain, EventBus register, unregister and post, Jsoup parse and `head().append`, and a Timber debug log. Nothing in the names says so, though, and that is the real problem.

I'll write these in terms of the libraries' own API. That means `OkHttpClient`, `Request.Builder().url().header().build()` and `newCall(request).execute().body` for the fetch. It means `EventBus.register`, `unregister` and `post` with `@Subscribe(threadMode = ThreadMode.MAIN)` for events, `Jsoup.parse` and `document.head().append` for the stylesheet, and `Timber.d(e)` for logging. Typealiases or small wrappers would keep the odd names alive and add a layer nobody needs. Using the real types also lets Hilt supply the same `OkHttpClient` and `EventBus` that the subclasses inject.

The constructor and the `documentToString(document: Document)` signature are shared, so every subclass has to move with them. `AnalysisViewModel` and `FinancialsViewModel` need their constructors and overrides updated, and their parser calls written as `getElementById`, `getElementsByClass` and `body().remove()`. The event imports change from `event` to `events`. I still need to check that `RefreshEvent` and `DataChangedEvent` actually live in that package. I also need to check that `common.replaceFirst` exists and replaces only the first literal match, as its doc comment will claim. Because I import it explicitly, it should take precedence over the standard library's `replaceFirst` inside this file.

The page view models call `replaceText(html, old, new)` with the string as the first argument. The class only offers the receiver form `String.replaceText(old, new)`. I'll add protected three-argument helpers for `replaceText` and `replaceFirst` that delegate to the receiver forms. That way the existing calls resolve without rewriting each page. Inside the class, `text.replaceText(...)` should pick the member extension. `AnalysisViewModel` also imports `common.replaceText`, so its call sites probably need a look to confirm which one they resolve to.

Some edge cases need care. OkHttp's body can be null, and the code already handles that with `response?.string()?.let`. A null result still goes down the failure path, which sets `html` to "" when nothing has loaded and turns `loading` off. `execute()` throws on network errors, and `awaitResult` presumably turns that into the `e` that gets logged. `string()` consumes the body, so it must be read exactly once, which it is. The stylesheet link goes into the head for `Theme.DARK` and the light sheet goes in otherwise, as before. Handlers must stay public and annotated so EventBus finds them, with registration tied to `ON_START` and removal to `ON_STOP`.

A test should pin down several things. The request should go to the quote URL built from `stock.symbol` and `quotePath` and carry the User-Agent header. The dark or light stylesheet should end up in the head depending on the theme. A null body or an exception should leave `html` as "" and `loading` false when nothing has loaded. A `RefreshEvent` should trigger a refresh that shows the spinner. `replaceText` should touch only text directly between tags, and `replaceFirst` should change only the first occurrence.